The data callback for the early-warning alert screen no longer matches the methods the alert activity exposes. It calls the old names for storing the warning, updating the distance and building the background, so it fails to build. It should call the activity's current entry points. The screen should behave exactly as before: same order, same null handling, same distance update.

Today `TelvaVexDataCallback.call` stores the incoming `EarlyWarning` through `TelvaVexAlertActivity.setEarlyWarning`. It finishes the activity if the warning is null. Otherwise it fills in the title and icon, sets the background from `Companion.getBackgroundDrawable`, and calls `updateDistance` only when `LocationState.lastLocation` is non-null. The activity now exposes these as `access$setEarlyWarning$p`, `access$updateDistance` and `Companion.create`. Where those names come from is unclear, but they are what the other callers now use: the location callback uses `access$getEarlyWarning$p` and `access$updateDistance`, and the touch listener uses `access$getSwipeGestureDetector$p`. So this is a call-site rename, not a logic change.

I keep the store before the null check. The location callback reads the same field, so it must also see null and stop updating. A `getLastLocation()` accessor is appearing on `LocationState`, but this callback can keep reading the static field directly. The result is identical, and I'd rather keep the change to renames only.

A test should pin down three things. A null warning finishes the activity. A warning with no known fix leaves the distance untouched. A known fix updates the distance straight away, with `earlyWarning.location` as the target.